Every generated permission listener for our screens names its four callbacks differently. One class uses a call prefix, others use dispatch, invoke or handle. None of them line up with a single listener contract. The check that decides whether an unmatched permission array throws also uses an older manager accessor name. I want every listener, including the one for BindPhoneActivity, to implement the same callbacks, onGranted, onNeverAskAgain, onRationaleShown and onDenied, and to query the manager the same way. That way the code compiles against the shared interface and behaves the same across screens.

BindPhoneActivity$OnGrantedListener implements OnGrantedListener<BindPhoneActivity> through four methods: callGranted, callNeverAsk, callRationale and callDenied. Each one compares the incoming array with Arrays.equals against the fine-then-coarse location pair and forwards to the matching source method. For example, callNeverAsk forwards to onLocationNeverAsk, callRationale to onLocationShowRationale and callDenied to onLocationDenied. If nothing matches, each method asks PermissionManager.getInstance().isDebug() and throws a RuntimeException with the "Unable to find callbacks for permissions %s" message. The sibling listeners for LivingRoomActivity, RegisterOrFindPwdActivity and LivingLeftToolFragment follow the same shape under their own verbs.

The cause is that the method names are not a shared contract. Each class invented its own, so the @Override annotations can only hold against whatever the interface currently declares. The interface is probably being settled on onGranted, onNeverAskAgain, onRationaleShown and onDenied, and PermissionManager probably exposes isEnabled rather than isDebug. I still need to confirm both in those types before touching the listeners. I could keep the old names and add forwarding defaults in the interface, but that keeps four vocabularies alive. Renaming the implementations directly is simpler, and it matches what the other listeners are getting.

The matching logic, the target methods and the exception text stay exactly as they are. Only the overridden method names and the manager accessor change. One thing needs a look: the inline comments still say unmatched arrays throw "in debug mode". Whether isEnabled carries the same meaning as the old debug flag has to be checked in PermissionManager, and the comments should be reworded if it does not. Callers that invoke these listener methods by the old names, probably wherever the permission result is dispatched, must be renamed too, or the build breaks.

A test should construct the listener and pass the exact location array to each of the four renamed methods. It should verify that the corresponding source callback fires. With the manager's flag on, it should pass a different array and expect the RuntimeException with the formatted message. With the flag off, it should expect no throw and no callback.